The workout screen code types its callbacks and actions through unclear short-named interfaces (ri.c_2, ri.a_2) and builds composable slot content through an unclear helper (g1.k_2.d). That makes it hard to read, hard to check against the card, dialog and playlist composables it calls, and inconsistent with neighbouring screen code now being moved to standard Kotlin function types and the Compose runtime API. The screen should use the standard one-argument and no-argument Kotlin function types and the regular Compose remembered-lambda call, with no change to what the user sees or how the workout and playlist views behave.

Today WorkoutScreenLambda receives a callback typed as ri.c_2 and an action typed as ri.a_2, both in the constructor and when unpacking the generic fields in the kind 0 branch. The same types appear as casts on remembered values: the DialogStateUpdater passed to WorkoutTaskCard and WaterTaskCard, the value passed to SettingsDialog, the updater handed to WorkoutContent, the icon-button action given to v0.r_2.f, and the four or two handlers passed to PlaylistContent.AllTracksList and SavedTracksList. The tab row's two slots are built with g1.k_2.d(key, lambda, composer), using keys 1167500208 and -986631760.

None of these names say what they are. From how they are used, ri.c_2 is a one-argument callable and ri.a_2 a zero-argument one, so Function1<Any?, Any?> and Function0<Any?> describe them directly. The companion files are moving the same way: BlockLambda and WorkoutReorderItem now declare Function1/Function3, PaywallFooterLambda implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE, and the empty-slot check now reads Composer.Empty. If this screen kept the old names while the lambdas it remembers and the composables it calls switch over, the casts and parameter types would stop lining up, so this file has to move in step.

For the slot content I am calling rememberComposableLambda with the same keys as before and tracked set to true, as PaywallFooterLambda and WorkoutReorderItem now do. I am not inventing new group keys; keeping 1167500208 and -986631760 keeps the group identity as close as possible to what g1.k_2.d produced. The obvious alternative, leaving g1.k_2.d in place and only renaming the function types, would leave two ways of building the same thing across files, which is exactly the inconsistency I want to remove. I am deliberately not touching the other unclear names here, such as ri.f on the class itself, v.k1_2, b0.u0_2 or the v0.r_2 calls; they are outside this step and would widen it without need.

On edge cases: the casts to Function1<Any?, Any?> and Function0<Any?> are unchecked generic casts, which erase at runtime to the plain function interfaces, so they only succeed if each remembered object actually implements kotlin's Function1 or Function0. DialogStateUpdater, UpdaterAction, StateUpdateAction, the on-play and on-add handlers, and whatever produces next3 probably need to be switched the same way BlockLambda was; I still need to check each one, because a leftover ri.c_2-only class would compile here and then fail with a ClassCastException when the card or dialog is first composed. The remember logic itself, including the index values 0 and 1 passed to DialogStateUpdater and the 390 and 0 change flags, stays as it is.

Beyond the updater classes, the callee signatures need a look: CardComposablesKt.WorkoutTaskCard and WaterTaskCard, SettingsComposables.SettingsDialog, WorkoutComposablesKt.WorkoutContent and the PlaylistContent list functions must accept the standard function types, or the calls here will not resolve. Any other creator of WorkoutScreenLambda passing callback and action also has to hand over matching values.

A test should compose the workout view and confirm that tapping a workout card and a water card still routes through the dialog updater to the callback, that the settings dialog's dismiss action still fires, and that the playlist tab row renders both slots and switches between the all-tracks and saved-tracks lists, with the play, add, save and remove handlers each reaching the player state. It should also recompose once to check that remembered lambdas and tab content are reused rather than rebuilt.